The charge-alarm view model, which saves the charge and low-charge alarm settings, is written against types and helpers with unclear short names (`z0_2`, `d_2`, `b0_2`, `f_2`, `fc.a_2`, `nc.j`). It is hard to read and does not line up with the real AndroidX, DataStore and Kotlin APIs the rest of the app is moving to. I want it expressed in terms of the standard `ViewModel`, coroutine continuation, `Unit` and DataStore preferences editing APIs, so it compiles against those libraries and is clear to maintain. Saving either alarm must work exactly as it does now.

Today the class extends something called `z0_2` and takes continuations typed as `d_2<? super b0_2>`. Both `updateChargeAlarm` and `updateLowChargeAlarm` build an update object, either `ChargeAlarmUpdate` or `LowChargeAlarmUpdate`, with the enabled flag and threshold. They wrap it in an `f_2`, pass that to `userPreferencesRepository.dataStore.a(...)`, and compare the result against `fc.a_2.COROUTINE_SUSPENDED`. The constructor checks its argument with `j.f`. The logic is a plain suspend call into a preferences store. The names just don't say what they are, so nobody can tell from reading that `a` is an edit, `b0_2.a` is the unit value, or `j.f` is a null-parameter check.

I'll map each one to its real counterpart. The base class is `ViewModel`. The continuation type is `Continuation<? super Unit>`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`. The return value is `Unit.INSTANCE`. The constructor check is `Intrinsics.checkNotNullParameter`. The `f_2` wrapper plus `dataStore.a` pair is the DataStore "edit preferences" path, so I'll call `PreferencesKt.edit(dataStore, update, continuation)` directly. That passes the update object as the transform instead of wrapping it myself. The alternative is to keep calling the store's raw update method with a hand-built transform, but that keeps an opaque helper alive for no benefit.

This only works if `ChargeAlarmUpdate` and `LowChargeAlarmUpdate` can act as the edit transform, taking mutable preferences and a continuation. Their three-argument constructors with a trailing `null` probably already match that shape, but I still need to check them in the `batterydata` package. I also need to confirm that `dataStore` on `UserPreferencesRepository` is typed as a preferences DataStore, because `edit` expects one. The double cast from `Continuation<? super Unit>` through raw `Continuation` to `Continuation<? super Preferences>` stays as it is. It is unchecked but harmless, because the result is thrown away and replaced with `Unit.INSTANCE` whenever the call did not suspend.

The suspension handling needs care. If `edit` returns the suspended marker, the method must return that marker unchanged so the caller's coroutine resumes later. Otherwise it returns `Unit.INSTANCE`. The current two-step check keeps that behavior, so I'll leave the structure alone and only swap the names. Around this class, the same move to named APIs is happening elsewhere. Receivers switch from `j.f`/`j.a` to `Intrinsics`, and the view-model initializers probably become Koin `getViewModelFactory` calls returning a `ViewModelProvider.Factory` that is scoped by a `Scope`. I should check how this view model is created so that extending `ViewModel` fits the factory that builds it.

A test should call `updateChargeAlarm` and `updateLowChargeAlarm` with enabled true and false, with a threshold and with null. It should then read back from the preferences store and check that the stored values match. It should also check that each call completes with `Unit`, and that a real suspension inside the store's edit still resumes the caller correctly. Finally, constructing the view model with a null repository should still fail at the parameter check.